The BLE notification handler in BraceletGattCallback carries leftover clutter that makes the packet-assembly code harder to read. There is a throwaway local alias for the service just to set the expected packet length, and a redundant cast when reading bytes from the queue. The code should be tidied up with no change in behaviour, since this path reassembles bracelet packets and must stay exact.

In onCharacteristicChanged, the first-chunk branch copies this.bleService into a local baseBleService only to assign expectedPacketLength, computed as the little-endian length in bytes 2 and 3 plus 6. Everywhere else the method goes through this.bleService directly, so the alias adds nothing. Later, while building buffer2, each element of byteQueue is cast to Byte before byteValue(). If byteQueue is declared with a Byte element type, the cast is redundant. I should confirm that declaration in BaseBleService before dropping the cast. If it is a raw list, the cast has to stay.

Both edits are purely cosmetic. The length arithmetic, the masking with 255, the loop bounds and the order of clearing the queue and counter before the callback all stay as they are. A test only needs to pin down unchanged behaviour. A notification with bytes 2 and 3 set should give expectedPacketLength equal to their little-endian value plus 6. A reassembled buffer should still match the queued bytes in order, truncated to receivedLength.